The IContactList interface's signatures don't match how callers and implementations use them. modifySession by id claims a non-null result even when no session with that id exists. The map-based modifySession and querySession want receiver lambdas instead of plain functions. addDecoder takes a raw MessageDecoder. Callers and implementers need honest, consistent signatures so the code compiles and missing sessions are handled explicitly.

Right now `modifySession(id, block: C.() -> R): R` promises an R for any id. When the list holds no session under that id there is nothing to run the block on, so the only honest result is null. I'm making the return type `R?` and documenting that the block runs under the list lock. The map overloads of `modifySession` and `querySession` take extension lambdas on `HashMap<String, C>`. I'm switching them to ordinary function parameters `(HashMap<String, C>) -> Unit` and `(HashMap<String, C>) -> R`. That matches how the session merger already works, where the map is passed around as a named argument. `addDecoder` gets `MessageDecoder<*>`, because the decoder type is generic and a raw reference doesn't fit Kotlin.

This changes the shape of every implementation, which each need matching overrides. Any call site that used `this` inside these lambdas has to name the map parameter instead. Callers of the id-based `modifySession` now have to handle null, and I should check which of them assumed a value. A test should confirm that `modifySession` with an unknown id returns null without invoking the block, and that an existing id returns the block's result.